MultipleEnterAction compares the input mode against bare numbers 1 and 2 and passes a bare 2 to stopEditing. The meaning of those values is hidden, so the code is hard to read and easy to break. Express them with the editor's named mode and commit constants, behaving exactly as before.

Today the action reads view.getInputMode() and stops inline editing only when the mode is 1 or 2. It then casts the book view to CalcBookView, casts its editor component to SheetEditor, and calls getInlineEditor().stopEditing(2). The comment says only those two modes stop editing, but nothing in the code says what 1, 2 or the stopEditing argument mean. CellEditorPanel probably defines these values as MODE_ENTER, MODE_EDIT and COMMIT_SELECTION. I need to check that their values really are 1, 2 and 2. If they differ, behaviour changes silently.

I'll import CellEditorPanel and use its constants. I'll rename editBean to sheetEditor so it matches its type. The CalcBookView cast looks redundant if getBookView() already returns CalcBookView, so I'll drop it, but the build must confirm that return type. A test should show that modes 1 and 2 still commit with the selection argument and that any other mode does nothing.